The folder-listing call `getFileListXML` in `PhotoStation` names its arguments `fileType`, `filterType`, `suuid` and `sortid`. Those names do not say what the values are used for in the request, so callers can easily pass the wrong values. The names should describe each value's actual role.

Right now `PhotoStation.getFileListXML` passes its four strings by position into `ResultController.getFileListXML`. There they are called `fieldName`, `sort`, `dir` and `request_hash`. The first two fill the `s=` and `sd=` query parameters of the `folderItems` request. The third goes into `dir=` by way of `xmlURL`, probably after encoding in lines I still need to check. The fourth becomes `h=`. So the values really are the sort field, the sort direction, the folder and a policy value, and the names at both levels hide that.

I'll rename them at both levels to `sortBy`, `sortDirection`, `dir` and `policy`, and update the doc comment to match. I'm not reordering anything, because reordering would silently change behaviour for existing callers. Since the order stays the same and only names change, the request is built exactly as before. The firmware gate on "4.0.0" also stays as it is.

Callers should still be checked to make sure they already pass values in this meaning. A test should confirm that the built URL carries the values in `s`, `sd`, `dir` and `h` in that order.